The search icon tinting in the SBP bank list screen's options menu calls DrawableCompat and the ContextCompat color lookup through short, unclear names (r, n, b_2.d) instead of their public names. These names are hard to read, and they may not match the library's public API. The code should call the public androidx methods so it is readable and builds against the real library.

In onCreateOptionsMenu, the activity inflates the bank list menu, finds the action_search item, wraps its icon, tints it with the white color resource, and sets it back on the item. The wrapping and tinting go through one-letter methods and a class called b_2 in androidx.core.content. Going by the paired calls, these are probably DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor. The same renaming is happening in other screens that tint a search icon, and in code that adds item decorations or checks permissions, so this file should follow that pattern.

I replace them with wrap, setTint and ContextCompat.getColor. I write the fully qualified androidx.core.content.ContextCompat inline because that is how b_2 was referenced. The behavior should stay the same: the icon is still wrapped, tinted with colorWhite and set on the item, and the SearchView cast after it is left alone. I still need to check whether this file imports b_2 anywhere else. A quick manual check is enough: the screen builds, and the search icon shows as white.